Our Robolectric test harness can only start MainActivity the way the launcher does, and it has no way to pick out a dialog the app has shown. That blocks testing two things. One is answering a trainer's call from its notification, which opens the activity with a specific intent. The other is the page's prompt, confirm and alert dialogs. The harness should let a test start the app with a given intent and find a shown dialog by its message, even when the update check puts up a dialog of its own.

Today Phone.start() builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). It then calls onPageFinished on the page's WebViewClient with the asset URL and idles. There is no intent parameter, so a test that gets an intent from a notification action (via getNextStartedActivity) cannot feed it to the activity. I'll add a start(Intent) overload that passes the intent to buildActivity and otherwise does the same page-finished-and-idle work. The no-arg start() will delegate with null, which Robolectric treats as the default launch, so existing callers keep their behaviour.

For dialogs, the chrome client's onJsPrompt, onJsConfirm and onJsAlert probably show AlertDialogs. I could use ShadowAlertDialog.getLatestAlertDialog(), but the update check may show its own dialog in the meantime, so "latest" is unreliable. Instead I'll scan ShadowDialog.getShownDialogs() from the end backwards. I'll keep the first AlertDialog whose shadow message, taken through String.valueOf, equals the wanted text. Walking backwards means the newest match wins if the same message shows twice. If nothing matches, it throws an AssertionError that names the message, so a failure reads clearly.

The tests should pin down the following. In the shell test, the prompt returns the typed text, the negative button on confirm cancels, and cancelling the alert still confirms it. In the calls test, starting with the answer intent clears the call notification and then reaches Kors.incomingCall with the trainer's name.